The eat-task dialog no longer builds. Its base dialog class, the welfare repository's native-ad request, the eat card view and the eat-task result type have all changed shape, and this dialog still uses the old forms. The dialog should compile against the current versions and behave exactly as before. It should still show the native ad, update each eat card, and offer "可领取", "可补签" or the "N点-M点再来" wait text. The confirm result should still say whether the choice was a reward claim or a make-up sign-in, because callers branch on that.

Today `WelfareEatTaskDialog` overrides `contentView` and `maskView` as Kotlin properties with getters. It reads `onConfirmListener` as a property and assigns `task` on each `WEatTaskCard` that has a matching sub-task. It destructures `card.timeRange`. It calls `requestNativeAd` with the named arguments `lifecycleOwner`, `welfareAdSource` and `iAdContainer`. It builds `EatTaskDialogResult` with an `isSignUp` flag. Each of these now points at something the collaborators no longer declare in that form, so the file fails to compile even though its logic is fine.

The cause is that `WBaseDialogFragment` now declares `getContentView()`, `getMaskView()` and `getOnConfirmListener()` as functions. A property override no longer matches them, and property-style access no longer resolves. The eat card likewise exposes `setTask(...)` and `getTimeRange()` as functions. The repository's parameters are now named `owner`, `source` and `parent`, and the result flag is now `isMakeup`. Sibling dialogs (the drink, check-in remind, make-up and reward-tip dialogs) are being moved to `getOnConfirmListener()` in the same way, so this file should follow the same pattern.

I keep named arguments for `requestNativeAd` rather than switching to positional ones. Names protect against a silent mix-up if the parameter order shifts again, and they make it obvious which value is the container. I map each old name to its new counterpart without touching the values passed: `viewLifecycleOwner`, the `AmountRewardDialog(-1.0)` source and the `viewGroup` container. For the result, `isSignUp` becomes `isMakeup` with the same booleans. The claim path stays `isReward = true, isMakeup = false` and the make-up path stays `isReward = false, isMakeup = true`. The rest is left alone: the `eatViews.getOrNull(i)` guard for missing cards, `card.eatTask!!`, `dismissAllowingStateLoss()`, and the hour-only formatting of the wait range.

Callers that read the result flag probably need the same rename, and that still needs a look. A test should pin down three things. Clicking confirm with a claimable card delivers a result with the reward flag set and the make-up flag cleared. An uncompleted card delivers the reverse. A waiting card whose range is 11:30 to 13:45 shows "11点-13点再来". A further check is that the content and mask views returned are the binding's `centerLayout` and `root`, so the base class still animates and dismisses the right views.